The single-object upload manager has fallen out of step with the classes it depends on. It reads the tunnel's configuration, implements the tunnel's failure callback and builds request URLs using names that no longer match the network tunnel, its callback interface and the service utilities. As a result it probably does not build alongside the multipart upload manager. It should use the same configuration source and base URL as the multipart path, so uploads, failures and cancellations behave the same way there.

The constructor reads `stNetworkTunnel.mssConfig` to get `maxRequests` and keep the config. The anonymous `STNetworkTunnel.Callback` overrides `onFailure`, which marks the cell `STATUS_FAILED` and logs the error. Both `upload()` and `cancelUpload()` hash `serviceUtils.getEndpoint()` plus bucket and key into a request key. The multipart manager now builds every URL from `getS3PlusUrl()`. So the tunnel's config field is probably `config`, and its callback method is probably `onError`. I still need to check both against `STNetworkTunnel` before I trust this file. I am only renaming references here. The failure handling, the cancel-error suppression and the rule that a duplicate bucket/key is dropped without calling its callback all stay as they are.

The edge case I care about is the request key. The comment in `cancelUpload` says the key must be built exactly as in `upload()`, or no cell will match. Both call sites therefore have to switch to `getS3PlusUrl()` together. Otherwise cancel silently stops finding waiting or running cells. A test should check three things. First, an upload followed by `cancelUpload` with the same bucket and key removes the waiting cell. Second, a second `upload` of the same bucket and key while the first is pending is dropped. Third, a tunnel error reaching the internal callback leaves the cell in `STATUS_FAILED`. It should also confirm that `maxRunningCount` comes from the tunnel's config.